The layout listener that loads banner ads for several dozen pages has fallen out of step with the page and host classes it reads. Several `pageIndex` cases still cast the owner to host types under older names, or read a `page` field the hosts probably no longer expose. Some cases also use the wrong view for the banner or for its width. As a result the listener does not build against the current classes, and some banners would be sized or loaded on the wrong view. Each case should reach its page again and load its banner on the correct view.

This listener runs once per layout pass. It switches on a page index, casts `owner` to the host type for that index, and pulls the page object out of it. If that page's guard flag (`shown` or `pending`) is still false, it sets the flag first. It then gives the banner view the `banner_ad_unit_id` string and reads window bounds on API 30 and later. It measures a width from a view, falling back to the bounds width when that is zero, and converts it to dp by density. Finally it builds a size and a request and calls `a(...)` on the banner view. The code leans on the cast: as the comment notes, a wrong owner type throws before any flag is touched.

The hosts and pages around this listener have been reshaped, and the listener still uses their older form. The casts for indexes 0 and 3 name `AdInitListener41` and `AdInitListener44`; the host types are now probably `Page41Listener` and `Page44Listener`. Other hosts, such as `InterstitialLoaderFive`, `ActivityAdHostE`, `InterstitialLoaderPage55`, `Page59AdSetup` and `InterstitialAdSetupB`, are reached through `.page`, but those hosts probably now hold the page in a field named `activity`. The sibling listeners are getting the same `.page` to `.activity` rename for their hosts. Page68's banner is a field named `adView`, not `interstitialAd`. One case measures width from `adContainer` when the page's banner field is `adView`.

I want to fix each reference where it is used and not add a shared helper or an adapter over the hosts. Every case already has its own cast and its own field names, and the other banner listeners follow the same per-case pattern. A helper would need a common interface the hosts don't have. The narrow fix keeps each case readable and keeps it matched to its own page.

In `loadBannerAdPage68` all three uses of the banner move together: setting the ad unit id, passing it to `mw.t`, and calling `a(...)` with the request. If only one of them moved, the request would be built for one view and loaded on another. The guard flag stays set before any other work, so a failed attempt still isn't retried on later layout passes. That ordering doesn't change. For the width change, the case still falls back to the bounds width when the measured width is 0.0f. Only the source of the measurement changes, so a view that hasn't been laid out yet still takes the fallback.

I need to check every remaining case in this file against its host and page classes, not just the ones I know have moved. That means the host type named in each cast, the field that holds the page, the banner field name, and the guard flag name. Each should match what the page actually declares. The same sweep is under way in the other banner listeners, and I should confirm nothing there still refers to the old host names once they are gone.

A test should drive the listener with each page index and a matching host. It should check that the right page's flag flips to true and that the ad unit id and the load request both land on that page's banner view. It should also check that a second layout pass does nothing. For the case that now measures `adView`, it should check that a zero width falls back to the window bounds on API 30 and later. For Page68 it should check that the request built by `mw.t` is the one passed to `adView.a`.